Toast calls across the HTTP and callback code pass a bare 0 as the duration argument. That makes readers guess what the number means. Every call should state its duration by the platform's named short-duration constant. What each toast does must not change, and the code becomes easier to read and search.

In MediaHttp's voice-request callback, UIUtil.toastByText and UIUtil.toastById get a literal 0 as their last argument. This happens when the peer is offline (code 7), when the server sends a msg, when an exception is caught, and in fail(). The same thing happens in LoginFail, LocusHttp, MsgHttp and the group and notice removal responses. The 0 means a short toast, but nothing at the call site says so. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the platform's named value for 0, so the duration stays the same.

I could instead add helper overloads on UIUtil that drop the duration argument. That would change the UIUtil API and touch more than these files, so I leave it alone. Using the platform constant keeps each call site explicit. Other files in the project probably have the same bare 0 and still need a look. Tests have little to check beyond compiling and confirming that each toast still shows for a short time.